When the add-expense flow's coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It is turned into an error result, so the generic alert can show for something that is not a failure. Cancellation should propagate normally and no alert should appear.

In AddExpenseAction, the work runs inside a try block with two handlers. The first catches the abort exception that carries a Result through the context and returns its err cast to Result<Unit>. The second catches every Throwable and turns it into an error result, which leads to the generic alert. CancellationException is a Throwable, so a cancelled scope ends up in the catch-all. The coroutine then carries on past its cancellation and may show an alert, which breaks structured concurrency.

I am adding a handler for kotlinx.coroutines.CancellationException just before the Throwable one, and it only rethrows. Order matters, because it has to come before the catch-all. The abort handler stays first, and this assumes the abort exception is not itself a CancellationException, which still needs a check. One alternative is a type check inside the catch-all, but a separate catch is clearer. A test should cancel the scope while the documents are being fetched and assert that no generic alert or error result is produced.